Several post-detail event properties have misleading names. ProfileRequested carries whether the user is logged in but calls it isOwnProfile. ExternalIntentRequested carries the string resource for an e-mail subject but calls it intentType. Nearby comments name events that don't match. Rename them so readers aren't misled.

ProfileRequested's doc already says the flag tells whether the user is logged in, and the fragment passes it as the third argument to navigateToMain for the store tab. So isOwnProfile describes something it isn't. Likewise ExternalIntentRequested's Int ends up in IntentHelper.createEmailIntent, where it goes through context.getString as EXTRA_SUBJECT. It is a subject string resource, not an intent type. I'll rename them to isUserLoggedIn and subjectRes and keep the types and behaviour unchanged.

Other code has to follow. The fragment's handlers call the new getters. openExternalIntent and the static forwarder take subjectRes. IntentHelper's parameter and KDoc change too. The share path's postsAvailable becomes shareAppAvailable, since it checks for a resolving app. In the view model, the comments should name NetworkErrorShown, GenericErrorShown and LandingRequested, which is probably the event actually sent for logged-out users; I still need to confirm that. The rename changes no behaviour, so existing tests that build these events only need the new property names.